Downloading a TV episode for offline viewing works like downloading a movie: the episode shows up in the Downloads tab as a loose row, and nothing ties it to its show or season. A user who downloads several episodes of one show ends up with a flat, unordered list. Each downloaded episode should instead appear under a single row for its show and season, with the show's picture, the season label and the episode count. Opening that row should list the season's episodes, which should play offline like movies do. Movie downloads should look and behave as they do now.

Right now DownloadHelper handles an episode exactly like a movie. When it hands a download to DownloadService, it copies code, name, status and type into the AppInfo, and nothing else. The show's ref_code, season_no, episode_no and total_episode never reach the service, so the stored record has nothing the Downloads tab could use to group episodes. The thumbnail task SaveImageIntoDb takes a whole OfflineModel but only ever uses its code, to name the file <code>.jpg in imageDir. The show row needs its own picture, and there is no OfflineModel for a show, so that coupling gets in the way.

My plan is a static saveShow(context, episode, showName, showImage). It writes one row coded "<ref_code>-<season_no>" through addOfflineData. The row carries the show's name, type, ref_code, season_no and total_episode, is marked DOWNLOAD_IN_COMPLETE, and gets "0" for the remaining fields. It also saves the show's image, resized through resizeImageUrl(320, 180, …), as <ref_code>.jpg. To make that possible I change SaveImageIntoDb to take a plain String code. The existing call then passes bean.code, so movie thumbnails keep the same file name. I considered building a fake OfflineModel for the show just to keep the old constructor, but passing the file's name is simpler and describes what the task actually needs.

Repeat downloads are the main edge case. A second episode of the same season must not add a second show row, so saveShow returns early when checkSeriesExist(ref_code, season_no) already holds. That check happens before the image task starts, so the picture is not fetched again either. The row starts incomplete. Marking it complete once every episode of the season is in is work I leave to DownloadService. I still need to check that the service reads the four new fields. I also need to check that the codes don't collide. The thumbnail branch in DownloadHelper only runs for codes without a "-", so the show row's hyphenated code probably never goes through it.

Outside this file, the series detail response has to carry ref_code, season_no, episode_no, total_episode, tvshow_name and tvshow_image, so ResultSeason grows those fields. AssetDetailActivity overrides saveOffline to copy the show fields onto the OfflineModel when a ref code is present. It also overrides downloadOfflineVideo1 to call saveShow before the episode download starts. When building the AppInfo, DownloadHelper now copies ref_code, season_no, episode_no and total_episode from the bean.

The test should download one movie and two episodes of the same season, then wait until all three report complete. The Downloads tab should then show exactly two rows. One is the movie with its title and size. The other is the show row reading "S1 : Chai & Chronicles" and "Episodes : 2". Tapping the show row should open the episode list, and an episode from it should play from local storage.